The article detail screen's view model no longer compiles against the reworked `launchRequestWithFlow` helper in `BaseViewModel`. Its article-detail and comment requests still pass the LiveData as the first positional argument. Both requests need to build and behave as before, delivering results to `_customerQueryArticleDetail` and `_articleCommentState`.

Right now `customerQueryArticleType` and the comment request both call `launchRequestWithFlow(liveData) { ... }`, with the LiveData in the first position. The helper now leads with a Boolean, and its other parameters are named `liveData`, `request`, `success` and `handleEx`. A LiveData in first position no longer type-checks. Other view models are being moved off older names such as `state`, `result`, `list`, `successBlock` and `onSuccess` for the same reason.

There are two ways to fix these calls. One is to name the argument, as in `liveData = ...`, which is what `VideoMoreViewModel` does. The other is to pass `false` explicitly first, as `InvoicingViewModel` and one of the `ArticleMoreViewModel`s already do. I'll pass `false`, so this screen states that flag's value outright instead of taking the default.

I still need to check what the flag controls and what its default is. If the default isn't `false`, these two requests would behave differently from the callers that use named arguments.

A test should confirm two things:
- Each request still posts its result to its own LiveData.
- The comment map still carries `commentType` 5, `articleId` and the user type.